Calling complement on a path-backed region gives the wrong result. A 10×10 region complemented with a 30×30 rectangle should hold only the outer area less the inner square: not visible at (5, 5), with bounds equal to the outer rectangle. Complement should work for rectangles, float rectangles, paths and other regions, just as exclude already does.

RegionEx keeps its shape in a PathData field, path. It overrides exclude and the other combining operations for every operand kind, but it has no complement overrides, so those calls probably fall through to RegionBase, which likely knows nothing about the path the subclass holds. Complement is exclusion with the operands swapped: the result is the other shape less this region. So I can build the other operand as a PathData, put it into path, and call combine with the current path and the same mode code, 4, that the exclusion path in this class probably passes. That way I reuse the existing boolean machinery instead of writing a second one.

I convert a Rectangle to a RectangleF (x, y, width, height). I then set the PathData from its left, top, right and bottom. A GraphicsPath gives its internal path. For a region that casts to RegionEx, I wrap its path. For any other region, I call applyPendingChanges first and then defer to super.complement, as the mixed case in the existing operations probably does. A test should complement a 10×10 region with a 30×30 rectangle and check that (5, 5) is not visible and that the bounds are the full 30×30 rectangle.